In CourseSubManager, an observer that subscribes or unsubscribes from inside a subCourse, subRadio or subLive callback breaks the notification loop. Registration from another thread while a notification is running can also break it. Callers should be able to register and unregister freely, including from within a callback, without the notifications failing partway through.

Right now the three notify methods (notifySubCourse, notifySubRadio, notifySubLive) iterate mObservers directly. The comment on the field says registration is synchronized but iteration is not, and a comment in notifySubCourse forbids observers from adding or removing themselves during callbacks. With an ArrayList, either kind of change during a for-each probably throws ConcurrentModificationException or skips entries. Changing the field to a CopyOnWriteArrayList is one option. It would also change how registration interacts with the existing synchronized blocks, though, so I would rather keep the list type and take a snapshot instead.

Each notify method copies mObservers into a local ArrayList while holding the mObservers monitor, then releases it and calls the observers from the copy. Callbacks do not run under the lock, so an observer that re-enters registration cannot deadlock. This assumes registration locks on mObservers itself, which I still need to confirm in the register and unregister methods. Because the snapshot is taken first, an observer removed during a round still receives that round, and one added during it waits until the next. I will update the field comment and the notifySubCourse comment to match. A test should have an observer unregister itself inside subCourse and confirm that every observer is still called exactly once, with no exception.